In TimeUnit, the three static lookups (suffix parsing, valueOf by name, and bestUnit) each loop over values() with an awkward manual pattern. It assigns the array inside an expression, keeps a separate length variable and indexes by hand. This makes simple code harder to read and maintain. They should read as plain iterations over the units, with lookup results left exactly as they are today.

Each of these methods declares a TimeUnit[] units, assigns values() to it inside the length expression, then runs an index loop and pulls out the element on the first line of the body. The suffix lookup compares the normalized suffix against ts.suffix. valueOf compares ts.name case-insensitively. bestUnit walks the units until x is less than u.getTicks() and then breaks. None of this needs the index, so the bookkeeping is noise. An enhanced for over values() says the same thing directly. It evaluates values() once and visits elements in the same order, so the early returns and the break behave identically.

I keep the loop bodies and the loop variable names (ts, u) untouched, so the matching logic, the TICKS fallback for an empty or unknown suffix, and the ordering that bestUnit depends on all stay as they are. Nothing outside these methods should need changes. A test should pin down that a bare number and an unknown suffix both resolve to TICKS, that valueOf ignores case, and that bestUnit returns the same unit at each unit's exact tick boundary and just below it.